In the text set editor, "Save as CURRENT Set" can overwrite the wrong set when two sets share a title. It should always replace the set the editor was opened on. Also, when nothing is selected, the change labels should show no set with 0 NEW and 0 MATCHING, not stale values.

Right now saveCurrentActionPerformed finds the slot to overwrite with main.getIndexOfSetInRepository(textSet_Original.getTitle()). That is a title lookup, so when an earlier set has the same title, that set is probably the one that gets replaced. Titles are not unique, since "Save as NEW Set" can easily produce a duplicate. The reliable key is the object itself. I'll walk main.getTextSets() and stop at the entry that is the same reference as textSet_Original, then pass that index to updateTextSet. The loop assumes the original is still in the list. It should be, because it was opened from there, but I want to confirm nothing removes it while the dialog is open.

Separately, when the selection clears, textSet_Selected keeps its last value while the buttons are disabled and the available texts table is emptied. That leaves the change labels showing counts for a set that is no longer selected. I'll set it to an empty new TextSet("") and call refreshChangesLabels so the labels show nothing and zero counts. The test should save a second same-titled set as new, then save it as current, and check that only that entry changes.